In the buy-back scan fragments, the `onApiSuccess` callback names its `ApiData` argument `mParam`. That name looks like a member field and does not say what the value is. It should be renamed to describe the API response data, so the handlers read clearly and the convention is consistent across both fragments.

In `ScanBuyBackeFuelCustomerFragment`, `onApiSuccess` gets an `ApiData` argument named `mParam`. The 65 and 112 cases call `getData` on it to pull out the `RetailStation` list and the first `EFuelUser`. The `m` prefix usually marks a member field, so a reader could think these cases read fragment state rather than the response that just arrived. `ScanBuyBackProductFragment` uses the same name in its 65 and 137 cases, so I rename the argument to `apiData` in both fragments and keep them aligned.

This is a rename only. Every `getData` call, the `"1".equalsIgnoreCase(response.getSuccess())` checks and the `.get(0)` indexing stay exactly as they are, so behaviour does not change. Parameter names are not part of the override signature, so the base callback and other implementers need no edits. The one thing to check is that no field named `mParam` or `apiData` in these classes now clashes with or shadows the parameter. No new test is needed beyond a successful compile.